When the game screen stops, it always pops up the pause dialog. This also happens when the activity is finishing, and it happens again when a pause dialog is already open, so dialogs stack. The pause dialog should appear only once, and only when the user will actually come back to the screen.

Right now onStop pauses the countdown if there is one, removes the handler callback and then calls initPauseClick unconditionally. If the activity is finishing, it opens a dialog on a screen that is going away. If the user already had the pause dialog up and then left the app, a second dialog stacks on the first. I probably can't rely on counterPause alone to gate this, because it only runs when countDownTimer exists. So I guard the call on !isFinishing() && !isPaused, and I reuse the existing isPaused flag rather than tracking dialog state separately.

For that to work, isPaused has to go back to false when play resumes. I clear it at the top of counterResume. I still need to check that initPauseClick sets it to true. The same guard belongs in every quiz activity that follows this pattern. A test should stop the activity twice with the dialog open and expect a single dialog, and should expect no dialog when stopping during finish().